In TestListAdapter, the local variable that holds the test item's details layout is called linearLayout. The name gives no hint of what the view is, so the binding code is harder to read. It should be renamed to describe its role, with behaviour left exactly as it is.

In the branch of TestListAdapter that hides the lock icon, the code casts testItemBinding.detailsLayout to a LinearLayout and stores it in a local named linearLayout. It then sets that view to INVISIBLE, so the row keeps its height, and clears its click listener so a recycled details view can't open another test's stats. The name only repeats the type. I'm renaming it detailsLayout to match the binding field it comes from, which is the same kind of tidy-up going on in PopupController, IdiomAdapter and the other classes.

This is purely a rename. The visibility call, the null click listener and the lock icon set to GONE all stay as they are, and so does the existing comment. The only thing to watch is a clash with another local or field called detailsLayout in the same scope. A quick compile check covers that. Existing adapter tests, if there are any, should pass unchanged, since no behaviour moves.